Tapping an advice template in the advices screen does not behave like the other sections of the prescription pad. It should just toggle that row on or off, redraw the row, and add or remove its text in the write box. Loading state should also be reported the way the other sections now report it. The fragment must keep working now that the template model exposes the advices under a new name.

Today the advices list comes from `prescriptionTemplates?.advices`. Each selection hands the position and template to `viewModel.setSelectedAdvice`. In the diagnosis screen, the old selection logic appended a selected copy on select and removed every row with matching text on deselect. That list-rewriting behaviour is probably mirrored here, and it is what I'm replacing. The templates model is being reshaped alongside this: the other fragments now read `diagnosisList`, `testsList` and `hneList`. So this fragment has to read `adviceList`, or it won't compile. The loading observer calls `showLoading`/`dismissLoading` directly. I'll route it through `setActivityFlagValue(it)` instead. What exactly that does still needs a look, but it probably leaves the indicator to the host.

In the selection observer I'll flip `isSelected` on the clicked template in place and call `notifyItemChanged(it.first)`. Then I'll pass the description and the new state to a small callback that edits the write box. This is better than keeping the view-model method, because the list stays intact: no copies, no mass removal. The position indexes the adapter's current, possibly filtered, items, so notifying that same position is consistent. When the templates or the advices list are null, the whole setup is still skipped.

A test should check these things. Each click toggles exactly one row. The callback receives that row's description with the matching flag. Clicking twice restores the original state and text. It should also check whether two templates sharing a description interfere with each other.